When generating the agent starter properties file, any failure partway through (for example an invalid HADR type or no local instance found) leaves the file empty. The existing file contents should survive such failures, and the file should be overwritten only when the new properties are ready to write.

Right now the method opens a FileOutputStream on agentStarterFileName at the very start of the try block. Opening it truncates the file immediately. The properties are only written at the end by properties.store. In between, the code builds the standby list, resolves presentSklmInstance and the HADR type, and calls updateDetails. Any exception there jumps out with the file already emptied, so the agent has nothing to start from afterwards.

The simplest fix is to move the FileOutputStream construction to just before properties.store, after updateDetails has finished. Validation failures then leave the old file untouched. Writing to a temp file and renaming would also guard against a failure during store itself, but that is a larger change. Here the problem is the gap between truncation and writing. outputStream stays declared as null before the try, so the cleanup that closes it probably already handles null; I still need to check that. A test should force an invalid HADR type and check that a pre-existing file keeps its contents, and it should also check that a successful run still writes the SELF_ entries.